Tests that wait on Picasso images (the trend banner and the profile avatar) each carry their own workaround that advances the main looper's clock inside the wait. Picasso delivers its loads about 200 ms later by that clock, and the shared wait helper never moves it. The shared wait should handle this itself, so individual tests stay simple and new image tests don't quietly hang until the timeout.

Today idleUntil in AppHarness only calls idle() on the main looper's shadow, which runs due tasks but keeps the looper's clock still. Picasso posts its batched deliveries 200 ms ahead, so they never come due. FragmentTrendTest and FragmentMyTest work around this by calling idleFor(Duration.ofMillis(50)) inside their lambdas, each with a duplicated comment. I'll change idleUntil to call idleFor(Duration.ofMillis(10)) on every pass. Then the banner check (two children, both 640 wide) and the avatar check (width 20) collapse to plain conditions. The now-unused Looper, shadowOf and Duration imports in this file go, and the harness gains the Duration import. Keeping the fix inside each test would only invite more copies.

Moving the clock on every wait could change callers that depend on time standing still. RegisterActivityTest still imports Duration, so probably some timing there needs a look. Ten seconds of wall time still bound the loop. The test should pin down that both banner children end up with 640-wide bitmaps and that the helper alone gets them there.